When the app's theme colours or fonts change at runtime, audiobook table-of-contents entries keep the old progress-bar tint and title font until they are rebound. They should update live, the same way the other themed views do, so styling stays consistent without a reload.

In executeBindings the progress-bar tint is read from ColorProvider.INSTANCE.getPlayerTocEntryProgressBarTintColor() when the 0x52 dirty bits are set. The title font is read from FontProvider.INSTANCE.getPlayerTocEntryTitleFont() under 0x45. These are one-off reads, though. Nothing registers the binding as an observer of either provider, so a later property change on ColorProvider or FontProvider never marks these flags dirty. The entry keeps stale values until something invalidates it.

I want to call updateRegistration before each read, with slot 1 for ColorProvider.INSTANCE and slot 0 for FontProvider.INSTANCE. I'm choosing these slots because they probably line up with the 0x2 and 0x1 bits already inside those dirty masks. Re-fetching the values in some external callback would be the other option, but it would bypass the binding's own invalidation path. Registration only works if the provider singletons are observable, and I still need to check that, along with onFieldChange, the per-field change handlers, and the registration count. A test should change a provider property after binding and assert that the progress-bar tint and title typeface update after pending bindings execute.